When the workers response is empty, the entry screen should still show the error view with the "all workers not available" hint. Today that handling is written out twice in a row. I want one empty-list check covering both raw and sorted results, without changing what users see.

Right now, after parsing the JSON array into tempWorkers, the code checks whether tempWorkers is empty. If it is, it makes the ErrorView visible, sets tv_message to hint_all_workers_is_not_available, and returns. Then it runs sortByCategory and checks workerList for emptiness, setting the same view and the same message. The first check is probably redundant, because sorting an empty list should yield an empty list. I still need to confirm that sortByCategory does not throw or do anything odd on empty input.

I keep the check after sorting and drop the one before it. The later check catches an empty response, and also any case where sortByCategory itself returns nothing, so it is the broader guard. The explanatory comment moves next to it. A test should feed an empty array and assert that the error view is visible with that hint. It should also confirm that a non-empty response still sets workerList and does not show the error view.